The signup and login activities are full of explicit casts that the compiler already treats as redundant. Examples are `as View` on layouts passed to `setError`/`removeError`, `as TextView` on error labels, `this as Activity`, and `as LoginModel` on response data that is already typed. Each one triggers a "no cast needed" warning. The noise hides real warnings and makes the code look less type-safe than it is. The unneeded casts, and any imports that exist only to support them, should go. Behaviour must stay exactly the same: error display, clearing, transitions and login flows.

In the Google signup screen, the phone-number text watcher, the phone code/number validation branches and the country picker callback all pass views to `setError` and `removeError`. They look the views up with `findViewById<RelativeLayout>` and `findViewById<RegularTextView>` and then cast them to `View` and `TextView`. The generic type argument already fixes the static type. A RelativeLayout is a View, and RegularTextView is presumably a TextView subclass, since the existing casts compile. So the upcasts add nothing, and the compiler flags them. The `android.widget.TextView` import appears to be used only by these casts.

I am simply dropping the casts rather than changing the `findViewById` type arguments to `View`/`TextView`. The specific types document what the layout contains, and an upcast is implicit anyway. Once the casts are gone I also drop the `TextView` import, but I should first confirm that nothing else in the file refers to `TextView`. Otherwise it becomes an unresolved reference. `View` is still used elsewhere for visibility checks, so I keep its import. The same cleanup applies in the sibling activities. There, the cases are synthetic views passed to transition `Pair<View, String>`, `this` passed to `GoogleSignIn.getClient`, and `response.data[0]` already typed as `LoginModel`, which leaves a `LoginModel` import unused in one file.

Nothing at runtime should change, because upcasts compile to nothing. The thing to verify is that the build stays clean with fewer warnings. A UI or instrumentation test can pin down that an invalid phone code or number still shows the matching error text, and that picking a country or editing the number clears it.